In the VIP deposit number input dialog, tapping Confirm when the field holds something that is not a valid integer (such as an empty or over-long entry) crashes the app. Confirm should simply do nothing in that case and leave the dialog open, so the user can correct the entry.

Right now the Confirm click handler, throttled with throttleFirst and bound to the lifecycle, calls vipDepositNumInputDialogFragmentListener.onRefreshNum(getEditNum()) directly. getEditNum probably parses the edit text with Integer.parseInt or something like it. An empty field or a value outside int range then throws NumberFormatException. That exception happens inside the Rx subscriber, which has no error handler, so it goes to the global error path and kills the app.

I'll move the parse ahead of the listener call and catch NumberFormatException there. On bad input I return early and the listener is never notified. The dialog already stays open unless the listener dismisses it, so the user can just fix the entry. I could instead change getEditNum to return a sentinel value, but other callers may rely on it throwing, so a local catch is the narrower fix. A test should check two things: empty or overflowing input does not crash and does not call onRefreshNum, and valid input still passes the parsed number through.